The SDK code is full of needless boxing. Primitive boolean locals and return values are assigned from Boolean.TRUE or Boolean.FALSE. Parsed integers are wrapped with Integer.valueOf only to be unboxed again. Log calls build explicit Object arrays by hand. This adds noise, hides intent and triggers IDE warnings. The wanted outcome is plain, idiomatic Java across the SDK classes, with identical behaviour.

In PointsManager, setCurrencyName and savePoints declare a primitive boolean retValue. They set it from Boolean.TRUE and, in the catch block, from Boolean.FALSE, so each assignment auto-unboxes. The points-reading path parses the decrypted bytes with Integer.parseInt and then wraps the result in Integer.valueOf before assigning it to j, which is unboxed again on return. The same pattern appears elsewhere: OfferWebViewClient.shouldOverrideUrlLoading returns Boolean constants from a boolean method, and OfferUtils.openAppAndAwardPoints does the same with its result. Several AppLogger.log calls pass new Object[]{...}, which probably means log takes varargs, so passing the arguments directly gives the same call. OfferUtils.openApp also creates an Intent it never uses.

The fix is to use the literals true and false, drop the Integer.valueOf wrapper and let varargs build the arrays. No semantics change. The unboxed values are the same constants, a failed parseInt still throws into the existing catch, and the return value and listener notification are untouched. I still want to confirm that every AppLogger.log overload used this way really is Object varargs, so no call resolves to a different overload. There is little new to test. The existing behaviour is what matters: savePoints and setCurrencyName return true on success and false when an exception is caught, and the stored points round-trip as the same integer.